The view helpers in the shared utility object are named `or1.R5`, `or1.t1`, `or1.P3`, `or1.U5` and `or1.J3`. None of these names says what the helper does, so code in the wallpaper adapter, search view, category adapter and search fragment is hard to read and review. A reader has to look up each call to learn whether it hides a view, checks visibility or converts dp to pixels. The helpers should have descriptive names and every caller should use them. Behaviour must stay exactly the same.

The wallpaper adapter calls `or1.R5(view, flag)` in several places: the live-photo status badge, the favorite status, and the native-ad slot. In the ad slot it pairs the call with a layout height of WRAP_CONTENT or 0. In the playlist setup it also uses `or1.t1(20f)` for the icon size. From the call sites, `R5` probably sets a view to GONE when the flag is true, and `t1` converts dp to pixels. Other callers suggest `P3` and `U5` are the INVISIBLE counterparts, and `J3` checks for GONE. The holder `or1` and the method names carry no meaning, and that is the whole problem.

I am giving the holder and the methods clear names: `Extensions`, with `setGone`, `dpToPx`, `isInvisible`, `setInvisible` and `isGone`. I am keeping the package `c.g.b.e.e.a` as it is. Moving the package would touch every import for no added clarity and would make this change harder to review. Turning the helpers into Kotlin extension functions would read better, but the Java `CategoryAdapter` calls them statically, so a static-style object keeps both the Java and Kotlin call sites simple. In this file only the import line and the call sites change. Argument order and the meaning of the boolean stay the same, so `setGone(view, true)` must hide the view exactly as `R5(view, true)` did.

Beyond this adapter, the other callers need the same update: `CategoryAdapter`, `SearchView`, `SearchFragment` (including its KDoc mention of `or1.P3`), and any further files. I still need to search the whole project for leftover `or1` references, including reflection and XML binding adapters. No logic changes, so the existing behaviour should be pinned down. Ad slots should collapse to height 0 and be hidden when there is no ad. Badges should follow `isVideo` and `isFavorite`. The playlist favorite icon should be 20dp.